The radio-button page switcher maps tabs to pager pages by button ID order, not by the order the buttons appear in the radio group. When IDs don't rise in layout order, tapping a button opens the wrong page and swiping highlights the wrong button. Button position in the group should decide which page each button controls.

Today `selectIndex` turns a page index into a button with `buttons.keyAt(index)`, and `onCheckedChanged` turns a checked ID back into a page with `buttons.indexOfKey(checkedId)`. Going by the `keyAt`/`indexOfKey` calls, `buttons` is probably a sparse array keyed by view ID. Such a structure orders entries by key, so page positions follow numeric ID order. Generated IDs don't have to increase top to bottom, so the mapping can silently scramble.

I'll derive both directions from the radio group's children in order. Only `RadioButton` instances are counted, so dividers or other views inside the group don't shift the positions. An index past the last button yields `View.NO_ID`. An unknown ID yields -1, and that value still flows into `setCurrentItem` as it does now. I'm not changing that here, but it's worth a look. I also need to check whether `buttons` is still used elsewhere or can go. A test should build a group whose button IDs are out of order, with a non-radio child in between. It should then assert that checking each button moves the pager to that button's position, and that `selectIndex` checks the button at that position.